When a user confirms the first option of the profile dialog in the editor, it currently just shows the styles screen. The user's choice goes nowhere. Confirming should enable online processing and switch HD quality, the same way the router's HD dialog does, so the two confirmations behave alike.

Right now case 0 of ProfileDialogClickListener casts its scope holder to EditorRouter and calls handleResult with a ShowStyles result. That only navigates. It never enables online processing or changes quality. I understand the router's HD dialog does both, and this confirmation should match it. The sibling DialogClickListener is moving in the same direction. There, instead of sending ApplyStyle through handleResult, it emits EditorFeature.Action.OnlinePermission(true) and then Style.Select. I'll follow that pattern and emit OnlinePermission(true) followed by Processing.Quality.Toggle. Routing through handleResult is the other option, but it seems to be meant for navigation results, while emit sends actions into the feature.

The order matters. Permission has to be granted before the toggle, or the HD switch may be rejected. Because it is a toggle and not a set, running it twice flips quality back. A test should check that both actions are emitted, in that order, and that the default branch still opens ProfileActivity. I should still check whether EditorRouter exposes emit, and confirm that WishToActionMapper maps ToggleHd to that same Toggle action.